The model classes that load culture settings and currency settings call helpers and API methods whose names (one or two letters, such as BaseModel.a, api.B2, api.j, DataCacheData.b and DataCacheData.d) say nothing about what they do. Reading a model means looking up each of these to learn that it merges header maps, fetches some endpoint, or reads a cache. The same short names appear across many other models. Give these calls descriptive names throughout, so each model reads on its own. Requests, headers, cookie use and callback results must not change.

Today loadCultureSettings builds a RequestEmpty from the input's extended properties. It gets its headers from BaseModel.a(null, input.getCustomExtraHeaders()) and runs api.B2(request) inside the NetworkService callback with cookie use off. The currency path does the same with BaseModel.a(loginTime, ...) and api.j(request), passing shouldUseCookie through. On success the callbacks reload currency patterns. They then read DataCacheData.b() for the culture settings list, and the culture callback also reads DataCacheData.d() for the currency spec map, and each reports success only when what it read is non-null and non-empty. Nothing is wrong with that logic. The problem is only the names. From the comment about loginTime being the base headers, "a" merges two maps. B2, j, b and d are opaque until you open their definitions.

I'll rename rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and call sites would keep drifting between them. So BaseModel.a becomes mergeMaps, and the API methods become fetchCultureSettings and fetchCurrencySettings. The cache readers become getCultureSettingsList and getCurrencySettings. The declarations in BaseModel, DataCacheData and the API interface have to be renamed along with these. Every other caller has to move too: the cart checkout, currencies, international codes, card transactions and card cancellation models, plus term deposit, consent and favorites, and probably more. The API methods are likely tied to endpoints by annotations rather than by method name, but I still need to check that the rename doesn't affect routing.

Behaviour must stay exactly the same. The argument order into mergeMaps matters, because the first map is the base and the custom headers are added on top. Null as the first argument must keep working. Each model must keep its own cookie flag: true for currencies and integrated position, false or passed through elsewhere. The rule that null and empty caches both count as failure stays as it is.

The build is the first check, since any missed caller fails to compile. A test should confirm that the merge keeps its precedence and handles a null base. Another test should show that the culture callback reports false for a null or empty list or map, and true when both are populated.